Truncater offers no way to remove its child once one is set. Passing null to setChildView, the natural way to ask for an empty container, probably fails when the null is handed to the container. Callers want null to clear the child and leave the container empty.

Right now setChildView returns early if it gets the same instance again. Otherwise it empties containerView with removeAllViews and then always calls containerView.addView(childView, layoutParams). With null, that addView call is the problem, since Android probably refuses a null child. The clean fix is to keep the removeAllViews step and skip only the add when childView is null, then store the null in this.childView as before. That way the old view is still removed and the field matches the container. I don't want a separate clear method, because the setter already handles replacement and null reads naturally as "no child". I will update the Javadoc to say so.

I still need to check that the earlier part of the method, where layoutParams is built from the child's own params, does not dereference null before this point. With the same-instance check, a second null call is a no-op. The test should set a child, then pass null, and assert that containerView reports zero children.